On the album cover change screen, the web search button should open the browser's image search with the album title and artist name already filled in, so users can find artwork without typing. The album cover tests cover picking an image from the device but not this search, so a break in it would go unnoticed.

The album cover test class already opens the cover screen the way the app does: ActivityLauncher.launchAlbumArtSettings on a plain FragmentActivity host, then AlbumArtChangeActivity built from the intent the host started. Those tests cover setting and clearing a cover from a picked image. Nothing checks the other route on that screen, the web search button held in the activity's bws field. That button builds a query from the album and its artist and hands it to the browser, and probably nobody has pinned down the exact form of that query.

I'll add one test that reuses the same launch path for the "Alpha" album by "Zed". It clicks bws and reads the next activity the change screen starts. It asserts two things: the action is ACTION_VIEW, and the full data string is an image-search query of the album title followed by the artist, joined with a plus sign ("Alpha+Zed"). Comparing the whole string fixes the word order and the encoding of the space, which a looser contains check would let drift. I'll also widen the class comment to say it now covers the web search too. No production code needs to change for this test.